The menu screen's tests check that each button and tile opens the right screen, but nothing checks what happens when a tool screen finishes and hands its result back to the menu. Each tool returns its output path in its own way: through a different extra, as a string or a Uri, or through shared preferences. Some results should land on the saved-photo screen with the right "continue with" type, and others should open the photo editor instead. I want a test that covers every one of these return paths, so a routing mistake gets caught.

The menu activity starts many tool screens for a result, and each one answers under its own request code. The codes I need to cover are 8001 for story posting, 1112 for PIP, 1811 for mirror, 2020 and 1999 for background change, 1002 and 1001 for the filter and double-exposure flows, 100 and 10010 for sky and portrait cutouts, 1996 for motion, 1995 for blender, 1000 for drip, 10101 for brush, 2002 for double exposure and 1010 for spiral. The existing tests only cover the way out: tapping a button and seeing which screen starts next. None of them cover the way back. A wrong extra key or a mixed-up ContinueWith value in the result handling would go unnoticed.

I'll add a single table-driven test, not eighteen near-identical ones. Each row holds the request code, a function that builds the result Intent from a file path, and the ContinueWith expected on SavedPhotoActivity. A null in that last slot means the result should open PhotoEditorActivity instead. For each row I call menu.startActivityForResult with a marker intent and consume that started activity. Then I feed the result back with shadowOf(menu).receiveResult using RESULT_OK, and check the next started activity. Keeping it in one loop puts the whole routing table in one place, and the assertion message is the request code, so a failure still names the job.

The results differ in shape, and the test has to match what each screen really sends. Some jobs put a plain string path in the extra. Portrait, drip, brush and double exposure put a Uri.fromFile. Sky uses Uri.parse on the raw path. The spiral editor doesn't use the intent at all: it writes the path into UtilLibSharePrefKotlin under "PUT_EXTRA_SAVE_SUCCESS" and returns an empty Intent. Some codes branch on extra data. For 1999, BGCHANGE_TYPE_CLICK set to share goes to the saved screen and editor goes to the editor. For 1002, position -1 goes to the saved screen, while a named filter at position 2 goes to the editor. For 1001, MDSF_PATH_SHARE goes to the saved screen and FDE_PATH_EDITOR goes to the editor. I still need to check these key names and values against the handler in the activity, not just assume them.

The saved-photo screen probably gets a copy of the picture, not the original path. So I can't simply compare paths there. Instead, each job writes a real PNG into the cache directory that is 4 + i pixels wide, where i is the row index. The test then decodes BUNDLE_KEY_PHOTO_SAVED_PATH and checks the width. That proves the saved image came from this job's file and not a stale one from an earlier row. For editor results I compare BUNDLE_KEY_PATH_FILE_EDITOR directly to the path, and for saved results I also check that BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY equals type.value.

Running all jobs on one menu instance means state can leak between rows. This matters most for the shared-preferences path, which I put last so it can't affect earlier rows. The per-row file widths also guard against a previous job's file being reused. The test needs new imports: Bitmap, BitmapFactory, Uri, ContinueWith and UtilLibSharePrefKotlin. No production code changes.

What the test pins down is three things for every request code and every result shape: which screen starts next, which ContinueWith value it gets, and that the image it receives is the one the tool just produced.